The base class for circuit boolean values in renvovan.engine.a is called `q`. It is public and shows up in the API of the circuit factory, the CNF translator and the solver. The name says nothing, which makes the code hard to read and the Javadoc links unclear. Give the type a descriptive name and use it everywhere it appears.

Every node in the circuit extends `q`: `NaryGate`, `NotGate`, `BooleanVariable` and `BooleanConstant`. The factory takes and returns `q` from `and`, `or`, `not`, `xor`, `ite` and `accumulate`. `BitVector`s hold arrays of `q`, and `CNFTranslator.translate` takes a `q` formula. The type plainly means a boolean value, and the docs already call it "the boolean values". I'm renaming it to `BooleanValue`, which fits next to `BooleanVariable` and `BooleanConstant`.

I'm keeping this a pure rename, with no wrapper or interface in between, so behaviour doesn't change. In `NaryGate` that means the superclass, the `inputs` array, the constructor parameter and the return type of `input(int)`. The same applies in every sibling class, in the factory's `BY_ID` comparator and `gates` map, in `GateAccumulator`, in `ArrayBitVector`, and in the import statements in `IncrementalSolver` and `CNFTranslator`. The Javadoc `{@link}` targets also need updating, such as `CircuitFactory#not(q)`. I still need to look at the other users of `q` in the project. The test is that the project compiles and that the existing solver tests give the same results.